The avatar URL that TabMine (and UserInfoActivity) build after an OSS upload is fixed to one image host. When the app points at another backend, the URL does not serve the uploaded file. The host should follow the configured backend, and the upload test should check the URL the screen actually builds.

Right now TabMine sets ossImageUrl by putting a fixed image host in front of "media/headpic/<userId>/oss<md5>.jpg". UserInfoActivity does the same with a different fixed host. The OSSUtilsTest fetches the uploaded object from a URL it builds itself out of the "yumin" and "bucket" fields returned by get_oss_id. So the test proves the object exists in storage, but not that the URL the screen shows resolves to it. I want both screens to read the host from the qfund.host system property. Each keeps its current host as the default, so nothing changes when the property is unset.

I am not deriving the URL from the get_oss_id fields because the screens do not build it that way. The test should mirror the screen's construction: "http://" plus qfund.host plus "/" plus the object name. It should assert that fetching that URL returns exactly the uploaded bytes, along with the existing MD5/ETag check. The class comment should say it is TabMine's URL that serves the file. Other places that build image URLs from a fixed host probably need a look too.